The loading dialog's spinner always makes one full turn every 2000 ms, whatever the caller wants. Callers need to be able to set the rotation speed so the spinner fits each screen's feel. When no speed is chosen, the current look should stay the same.

Right now, when the dialog builds its content view, it creates a RotateAnimation that pivots at the image's centre. It repeats forever with a LinearInterpolator, and its speed is fixed by setDuration(2000). The comment above it also says 2000 ms. I want to pass the dialog's own duration value to setDuration in place of that literal, and make the comment say the turn takes "duration" ms. This is simpler than adding a second animation path or letting callers replace the whole animation. Everything else about the animation stays as it is: the pivot, infinite repeat, RESTART mode and linear interpolation.

I still need to check that the duration value exists in this class, how callers set it, and that it defaults to 2000, so dialogs that never set it behave as they do today. Bad values are a concern. Android's Animation.setDuration rejects negative values with an exception, and zero gives no visible spin. So where the value is set, it should probably be checked or clamped. A test should confirm two things: with no value set, the animation's duration is 2000, and a custom value ends up on the RotateAnimation.